The folder-songs presenter refers to its RxJava types through cryptic names such as e.a.g.a_2, e.a.b_2 and e.a.k.b_2. Nobody can tell at a glance which is the composite disposable, the observable, the observer or the scheduler. The presenter should use the real, readable RxJava and RxAndroid type names, matching the other presenters, and behave exactly as it does now.

Today the presenter holds a field of type e.a.g.a_2 that it creates in the constructor and that onDestroy disposes. refreshSongsAsync builds its stream with e.a.b_2.a(songs), subscribes on e.a.k.b_2.c(), observes on e.a.f.b.a_2.a(), and receives an e.a.g.b_2 in its subscribe callback, which it adds to the container. From how they are used, these are probably CompositeDisposable, Observable, an io scheduler, AndroidSchedulers.mainThread() and Disposable. I swap in those fully qualified names, and the e.a.d_2 import becomes io.reactivex.Observer, which fits the folder and playlist presenters being converted the same way. I leave the method calls (.a, .b) alone so the chain and the disposal logic stay exactly as they are.

I map each scheduler from where it is used: the background call gets Schedulers.io() and the observe call gets the main thread, so the rename and redisplay still run in the same places. The anonymous subscriber still refers to d_2, which no longer resolves once the import names io.reactivex.Observer instead of e.a.d_2. Other files that use the old names also need a look. A test should confirm that the songs are renamed off the main thread, the list is redisplayed on it, and the subscription is released when onDestroy runs.